Screen tests currently build their own bare themed activity and drop a fragment into it by hand. They skip the app's real activity, its navigation host and its application class. Each test also repeats its own setup: a FileProvider cache reset, a media player stub, or a fake accelerometer. So the tests don't check that a screen works when it is reached the way a user reaches it, and the setup is duplicated across test files. Screen tests should instead start the real app, navigate to the screen the way the drawer or a home card does, and use a single shared setup for the phone.

The test host helper today takes a Fragment and does the following. It clears FileProvider's static sCache by reflection, installs a ShadowMediaPlayer info provider, and builds a plain AppCompatActivity with Theme_App. It then commits the fragment into android.R.id.content. Other tests such as FartShakeTest and FartFriendTest copy the same pattern inline and pin the application to android.app.Application with @Config. That means MainActivity, its nav graph and the real application class are never exercised. A screen that relies on navigation (FartShake calling findNavController, for example) or on app-level setup could pass here and still fail in the app.

I'll replace host(Fragment) with open(int destination). It calls a shared Phone.setUp() that gathers the device stubbing the tests did one by one, then builds MainActivity and navigates its nav_host_fragment_content_main controller to the destination. A companion screen(activity) returns the nav host's primary navigation fragment, cast to the caller's type, so tests can still reach the fragment instance. I prefer navigate() over clicking drawer items because not every screen is in the drawer; some are reached from home cards. The new settings/privacy test goes through the drawer on purpose, to cover that path. Because the fragment is now owned by navigation, tests that "leave the screen" should pop the back stack and idle, not remove the fragment by hand.

Callers lose their @Config overrides and inline reflection. Tests should still confirm that each destination id opens the expected fragment, that views like spinnerSounds are found under the real activity, and that popping FartShake unregisters its sensor listener. I still need to check that Phone.setUp() really covers the FileProvider cache, the media durations and the accelerometer.